Several forms still cast combo-box selections to String even though the combos already hand back String items. Compiler and IDE warnings flag these as redundant casts. The casts should go so the build output is cleaner and the code reads more plainly, with no change in behaviour.

In this dialog's save path, the code reads the selected item from cmbVendedor, cmbCiudad and jCmbZona. Each item is cast to String, split on " - ", and the leading number is parsed into codvendedor, codciudad and zona. The combos are probably declared as JComboBox<String>, so getItemAt already returns String and the cast adds nothing but a warning. Other forms repeat the same pattern on their combos, so this cleanup runs across many files.

I only drop the cast. I leave the rest alone on purpose: the getItemCount guard, the split, and the Integer.parseInt of c[0] keep their current behaviour, including how they fail on an unexpected item format. Before removing each cast I need to confirm that the combo's declared type really is JComboBox<String>. With a raw JComboBox, the bare assignment would not compile. The build is therefore the real check. Selecting a vendedor, ciudad and zona should still store the same codes.